Audio and video show cards have the same layout and behaviour: image, title, an about button and a follow toggle. Yet each has its own binding class and view model type. This means duplicated code that can drift apart. Both card kinds should go through one shared show-card binding.

Today the mapper in DataBinderMapperImpl returns ItemMediaShowAudioBinding when the tag is "layout/item_media_show_audio_0" and ItemMediaShowVideoBinding when the tag is "layout/item_media_show_video_0". The audio binding takes an AudioShowItemViewModel. I am renaming that binding to ItemMediaShowBinding and typing it on a ShowItemViewModel, so it now covers both audio and video cards. Both cases in the mapper must therefore build ItemMediaShowBinding. I am keeping the two layout IDs and their tag checks as they are, so each layout still validates its own tag and still throws IllegalArgumentException with its own message.

This only works if the video layout has the same views and binding indices as the audio one. The shared constructor maps 5 bindings and casts bindings[1] to an ImageView and bindings[2] to a CustomFontTextView. I still need to check that the video layout matches. Anything that still refers to the old audio or video binding classes or view models must move to the new names too. A test should inflate each layout and check that the result is an ItemMediaShowBinding. It should also check that a bad tag still throws the layout-specific message.